Tapping the invite-code entry on the "Me" screen does nothing: the command is wired to the view, but its handler is empty, so users have no way to see or use their invite code from there. The entry should open the invite-code dialog in the tapped view's context. At the same time, this screen has to keep building against the reworked user-manager and app-utility helpers, whose members are now reached directly rather than through a singleton instance, so that login, registration and profile refreshes keep working.

In MeViewModel, commandCodeDg is a BindingCommand around a BindingConsumer whose lambda receives the view and then does nothing. The entries on either side of it do something: commandReadHistory navigates and commandPraiseDg shows a dialog. So the invite-code entry looks clickable but is dead. The fix is to open the invite-code dialog from that lambda, using DialogUtils.showInviteCode with view.context. That matches how the praise dialog is tied to the tapped view, and it avoids holding an Activity in the view model.

The other edits follow from UserManager's shape changing. Today this file calls UserManager.INSTANCE.getUserInfo(), userLogin and saveUserInfo. Those calls need to go straight to UserManager now. In the settings view model the same move turns UserManager.uid into UserManager.getUid(), so UserManager probably now has static-style members rather than a Kotlin object's properties. OpenUtils moves the other way: appID becomes AppID, and getAppInitInfo() becomes the appInitInfo property. I only rewrite the access paths. The order in the registration path stays the same: userLogin, then the LoginInOrOutEvent post, then saveUserInfo, then refreshUserInfo, so the screen reads both stored values. Other callers of UserManager.INSTANCE elsewhere in the project still need a look, or the build breaks.

For tests, tapping the entry should show the invite dialog with the view's context and nothing else. refreshUserInfo should still set vip only when login_type is 2, and it should still post the account-change event with the stored user's pic. After a successful register or user-info fetch, the saved user info should be the value the screen shows.